CropAndOpacityListener is hard to read. It copies the activity field into throwaway locals, its opacity handler takes a parameter named f, and it uses temporaries with names like clamp and i. I want the handlers tidied so their intent is obvious. Behaviour must stay exactly the same: crop launch and sticker opacity must work as they do now.

Today onActivityResult copies activity into a local createTextActivity. When it gets a non-null Uri, it builds an Intent to CropActivity with the "image_uri" extra and launches it through permissionLauncher. onPositionChanged also copies activity into a local, but then reads the field directly anyway, so the copy adds nothing. The mapped value is named clamp, although DensityUtils.mapProgress maps rather than clamps. I'll reference the activity field directly, rename the parameter to percent and the mapped value to mapped, and assign 255 minus the int cast straight to the selected sticker's alpha, dropping the temporary i.

The edge cases stay as they are. A null Uri does nothing. With no sticker selected, the handler returns without changing anything. The inversion still holds: a low slider value gives high opacity. The other listeners get the same cleanup, with redundant field copies removed and constructor parameters named after the fields. A test should check that percent 0 gives alpha 255 and that no change happens when nothing is selected.